The Volley timeout used by the shape screen's guest login and shape catalog requests is still read from the general app constants holder. The project is moving network timeout values into a dedicated timeout configuration, and other fragments are moving too. This screen should read its retry timeout from that same place, so timeout tuning happens in one spot.

Right now both requests in this fragment, the uncached guest login and the cached shape category request, build a DefaultRetryPolicy from AppConstants2.CACHED_VOLLEY_TIMEOUT, with one retry and a backoff multiplier of 1f. Other fragments are being moved the same way. FeaturedAdsFragment now takes its timeout from TimeoutConfig.timeoutMillis instead of AppConstants. BackgroundFragment now uses the camel-case ApiConfig.defaultTimeoutMs. If this screen stays on the old constant, it either stops compiling once that constant goes away, or it quietly drifts from the value everything else uses.

The fix is small: I point both retry policies at TimeoutConfig2.TIMEOUT and leave everything else as it is. That includes the retry count of 1, the 1f multiplier, and setShouldCache false for guest login and true for the catalog request. I also leave the null-activity path alone, since it still throws into the catch. I could inline a number or reuse ApiConfig here, but this class already comes from the "2" family of helpers, so the matching TimeoutConfig2 fits better. Two things still need a look: whether TimeoutConfig2.TIMEOUT has the same millisecond value as the old cached-timeout constant, and whether anything else still reads AppConstants2.CACHED_VOLLEY_TIMEOUT. A test should check that both requests get a policy with the configured timeout and exactly one retry.